The page-number header reads theme colour and typography through `composer.z(...)`, a cryptic call name that hides that it reads a composition local. Other composables are moving to the descriptive Composer API names. This one should follow, so the code is readable and consistent. Rendering, the test tag and behaviour stay the same.

Right now PageNumberText builds the "page X of Y" string and reads two theme locals, LocaleTheme.colorsLocal for getPageNumberTextColor and LocaleTheme.typographyLocal for headlineLarge. Both reads go through `composer.z(...)`. Nothing is functionally broken. The problem is legibility: `z` says nothing about what it does, while the sibling composables are switching the same reads to `consume`. The skip branch here already uses `skipToGroupEnd`, so this file is half-converted.

I'll replace both `z` calls with `consume` on the same locals and change nothing else. The modifier, the "textPageCountTestTag" tag, the string resource choice driven by `$onlyUa`, and the `fd_2.b` call with its flags all stay as they are. The obscure helper names like `g2_2.j` and `fd_2.b` can stay; renaming them is separate work. A test should check that the header still renders the themed colour and headlineLarge style and can still be found by "textPageCountTestTag".